The horizontal chart view model still depends on the old chart service wrapper and the old lifecycle-binding helper. Both no longer match the components the rest of the chart code now uses. The K-line loader holder now exposes the data controller, the chart controller and the price source, and the K-line callback interface has different events.

The landscape chart screen should load candles, tickers, prices and futures orders through the current components. It should keep today's behaviour: pause, release, interval switching, seeking and stop-order cancelling. It should also build against the updated callback and order-cancel signatures.

Today the view model builds a ChartService from `swapped` and its data callback, then reaches everything through accessor calls. `kLineLoader()` handles load, pause, interval changes and seeking. `orderSource()` handles the order cache, refresh, symbol, start, pause and release. `symbolRepository()` handles ticker subscription, price conversion and the symbol model. Every Rx stream is wrapped as `bindLifecycle(observable, this)`. The callback implements `onEmpty`, `onUpdate`, `onLoadStart` and `onLoadSuccess`. None of this lines up with the loader holder and the current `KLineDataController.KLineCallback`, so the class has to move over.

I'm switching the service type to KLineLoaderHolder, whose constructor takes the same two arguments, and mapping each call to its property. K-line work goes to `dataManager`: `switchSymbol`, `switchInterval`, `loadMore(time)` for seeking, `stopWs` on pause, and `release`. Order work goes to `dataHelper`: `reload`, `loadSymbol`, `setOnReady`, `release`. Ticker and price work goes to the holder's price source, which the holder needs to expose alongside the other two. A few names are unclear: `getTheme()` stands where the order cache was read, and `showLoading`/`hideLoading` stand where start and pause were. I still need to confirm on ChartController that they really return the order cache and start and stop the order source, not just a spinner. The comment about calling setSymbol before start still applies, so `loadSymbol` has to stay ahead of `showLoading`.

For lifecycle binding I'm using the `bindScope(this)` extension on each observable rather than keeping the wrapper function. It reads left to right and matches the helper the base lifecycle package now offers. The one-second interval ticker keeps its zero initial delay.

The callback needs the most care. `onEmpty` becomes `onLoadError(isLoadMore)`. The flag is ignored and the empty event still fires only when no bars are held. `onUpdate` becomes `onLatestData`, and `onLoadSuccess` becomes `onLoadFinished` with the same arguments. There is no load-start event any more, so I keep `onLoadStart` as a plain method and have `onReset` call it with `false`. The edge case is that the `loadMore == true` branch of `onLoadStart` is no longer reached from the interface. I need to check whether anything still needs `hasMoreLiveData` set to true at the start of a load-more, or whether `onLoadFinished` covers it.

Other pieces have to follow. `cancelStopOrder`'s `onFail` now takes a nullable code, probably to match what FuturesOrderDataSource passes. The cast to FuturesOrderDataSource now applies to `dataHelper`. The activity has to switch to `swapped`, name its lambdas `onSuccess`/`onFail`, and handle a null message. The `createKChartConfig` calls drop the `displaySymbol`/`showVolume` named arguments for positional ones. I must check that the helper's parameter order really puts the symbol before the volume flag.

Tests should pin down a few things. After symbol info is ready, `loadSymbol` runs before `showLoading`. `release` reaches all three components, and `onPause` reaches `dataManager` and `dataHelper`. `changeInterval` clears the held list before switching. Cancelling and order refresh do nothing unless `swapped`. `onLoadError` posts the empty event only for an empty or null list. `onReset` takes the non-load-more path. `onLoadFinished` with load-more posts `hasMore`.